The customer info home screen under the profile section does not get its dependencies set up through the activity component the way the other screens do. Its presenter has to be in place before `injectComponent` calls `presenter.setView(this)`, or the screen cannot work. The wanted outcome is that this screen is wired like its neighbours, with a customer info presenter built from the app's API services. Its blank-text checks should also use the project's current text helper. Thumbnail, English name, home and work address, and taxpayer number should show or fall back exactly as they do today.

Today `injectComponent` calls a generic `component.inject(this)` and then immediately calls `presenter.setView(this)`. The component implementation, `ActivityRouter`, gives each screen its own named method. Examples are `injectAdditionalServiceAlarmActivity` and `injectAuthActivity`, and each one calls that activity's `_MembersInjector` with a freshly built presenter. This screen has no such entry, so the generic call probably does not set the presenter at all. If that is true, `setView` would fail on a null field, and every later `presenter.getSubscriber()` call would fail the same way.

I want to follow the router's existing pattern and not keep an overloaded `inject`. That means a dedicated method that calls `MyCustomerInfoHomeActivity_MembersInjector.injectMyCustomerInfoHomePresenter` with a `CustomerInfoHomePresenter`. The presenter is built from `appComponent.provideApiService()` and `appComponent.provideServerApi()`, and the activity calls it by that name. The router also needs imports for the activity and its members injector. Still to check:
- that `ActivityComponent` declares the new method,
- that the presenter type matches the activity's field type, so the assignment compiles,
- whether the old generic `inject` overload for this activity is still declared anywhere and can go.

The second change concerns the blank checks. Every `TextHelper.isNotBlank` call here moves to `TextHelper.isNotBlankSequence`. That covers the subscriber thumbnail in `onResume`, the pair of English name parts, the three home address parts, the three work address parts, and the taxpayer registration number. I am assuming the new helper treats null, empty and whitespace-only input the same way the old one did. I have not confirmed that yet and need to read it before relying on it. Otherwise an empty thumbnail could reach Glide, or an address could be built with a blank segment. I am not touching the string assembly inside these branches. Only the guard calls change.

The edge cases that matter are the partial ones. If only one English name part is present, `engName` must stay empty. If any of the zip code, address or detail address is blank, the home or work address must fall back to whatever the else branch does today. A null or blank taxpayer number must still show the placeholder text, not an empty cell. A subscriber with no thumbnail must skip the Glide load entirely.

A test should first check that after `injectComponent` the presenter is non-null and has this activity as its view. It should then feed customers with null, empty, whitespace-only and valid values for each guarded field. For each case it should assert the same branch choice as before: the thumbnail is loaded or skipped, and the name, home address, work address and taxpayer number are filled or fall back.